The metal spikes block keeps a boolean field called `red` that decides whether its redstone-power method returns 1 or 0. The name is misleading, since it reads like a colour and not a power state. It should be renamed so the field clearly means "powered".

Right now the inner block class declares `boolean red = false`, and `func_149748_c` returns `this.red ? 1 : 0`. The comment beside it says that nothing in that method sets the flag, so the method gives 0 unless something else changes it. The field is plainly a power flag, but "red" suggests colour or a blood texture, and that is confusing in a block whose name already includes "Blooded". The fix is a pure rename to `powered`, with the comment updated to match. The default stays false and the return values stay 1 and 0.

Because the field is package-visible and not private, other code may read or write `red`. I need to look for references elsewhere in the project and rename them too, or compilation will fail. A test should confirm that the method returns 0 by default and 1 once `powered` is set to true.